On the add-games screen, swiping several apps quickly can remove the wrong row, or crash the screen, because the list is updated from a background thread using row positions that may already be out of date. Separately, closing or rotating the screen while installed apps are still loading leaves the loading dialog attached to a destroyed screen. Each swipe should remove exactly the app that was swiped, including while a search is active. Leaving the screen mid-load should close the loading dialog cleanly.

Right now the swipe task inserts the model into the database in doInBackground and, in the same background step, removes it from GcSelectAppAdapter.gameAppModels at viewHolder.getAdapterPosition(). When search text is present, it also removes from installedGameList the item it looks up at that same position. onPostExecute then calls notifyItemRemoved with viewHolder.getAdapterPosition() again, but the backing list has already shrunk. So the adapter's data changes off the main thread, and the position is read twice, or three times when search text is present. If a second swipe lands in between, those positions can point at a different row, or be invalid, and the notification no longer matches the data.

I plan to leave doInBackground with only the preference write, the DAO insert and the callback. The list work moves to onPostExecute. There I find the row by gameAppModel itself, using indexOf on gameAppModels, and not by the holder's position. When search text is present, I remove that same object from installedGameList, because filter always searches that full list and the app must not come back in later searches. Then I remove it from the adapter list and notify at the index I found. I still need to confirm the model is always present in gameAppModels when onPostExecute runs, because indexOf returns -1 if it is not.

For the dialog, the cancel-proof progress dialog is only dismissed by setRecyclerItems. I plan to call setRecyclerItems from onDestroy before super, and update the comment near progress.setCancelable to match. I still need to check what else setRecyclerItems does, so that running it on a destroyed screen causes no harm. Tests should cover two rapid swipes, each removing its own app with and without search text, and destroying the screen mid-load without leaking the dialog.